The grid paint routine in GridItem is hard to follow because its locals carry single-letter names: i, j, k, m, n, i1 and i2. The comments have to explain what each letter means, and anyone changing the layout, the selection highlight or the scroll arrows has to decode them first. The variables should get names that say what they hold: the column, the cell index, the first column's x, the header height, the first row's y, the visible row and the arrow x. Drawing must stay exactly as it is, pixel for pixel, and the comments should be updated to match.

The paint code fills the background, then works out where the cells sit. Each cell is 35 by 22 pixels. k is the horizontal centre of the first column. m is the height of the mediumPlain font plus 4, and it is the header band. n is the vertical centre of the first row. j is set to scrollRow times columns and is the index of the cell being drawn. i1 starts at that same value and is counted down while the loop skips nodes scrolled above the view, so afterwards it counts visible rows from 0. i is the column within the row. After the loop, i2 is the x position of the scroll arrows, width minus 10. The existing comments already have to explain what j, i1 and k mean, which shows the names are not doing their job.

The problem is readability only, not behaviour. Meaningful names let me drop most of that explanation and keep just the arithmetic examples. I will rename i to column, j to cell, k to firstColumnX, m to headerHeight, n to firstRowY, i1 to row and i2 to arrowX. I will keep the chained assignment "row = cell = scrollRow * columns" as it is. Splitting it is possible, but keeping it makes the rename purely mechanical. I will also leave the shift-based centring and the expressions without extra parentheses alone, because changing how they parse is exactly the kind of slip a rename must avoid.

There is one point to be careful about. row plays two roles: it first counts the skipped nodes down, then counts visible rows up. The name fits the second role, and the comment above the skip loop already says that row then counts visible rows from 0, so I will reword that comment rather than invent a second variable. The comment on the selection highlight mentions "anchor 3". I will describe it instead as drawn centred with HCENTER | VCENTER, which matches the constants the code actually passes.

The behaviour to keep includes some edge cases. The break fires when row reaches visibleRows after a full row, and it leaves node on the first hidden cell, so the down arrow appears only when more cells follow. The up arrow depends on scrollRow being greater than 0, not on any of the renamed locals. The catch block that swallows exceptions stays as it is. cell is incremented only when the loop does not break, so the comparison with selected must keep using the same index.

Other renames in the same cleanup follow the same pattern. In MessageItem, sb2 and x2 become status and statusText. In YahooAuth, tmp becomes lines. In SignInForm, a redundant pair of parentheses goes away. None of these touch this class, and none change behaviour.

A test should pin the rendered output. For a grid with a given width, height, column count, visibleRows, scrollRow and selected index, record the fillRect for the highlight, the drawImage positions and the arrow clips, and confirm they match before and after. Width 176 with 5 columns should still put the first column centre at 18. With 6 rows and height 200, the comment works out (200 - 132 + 22) / 2 = 45. That ignores the integer shift, but the shift applies to the whole sum in which headerHeight cancels, so the code's firstRowY also comes out as 45, and I will assert that. Cases with scrollRow greater than 0 and with more items than fit should check both arrows.